When I pick an output folder and extract or build an archive, the output target is the folder itself rather than a new file inside it, so the archive does not end up as its own file in the chosen folder. I want each run to produce a fresh, timestamp-named .cbz inside the selected folder, so that outputs land where chosen and repeated runs do not collide.

ScreenAction of kind 5 acts as an OutputUriFlow, and getValue currently returns the Uri held in the state b, which is the output folder the user picked. Whatever consumes that value probably treats it as the place to write the archive, so it gets a directory instead of a document. The fix belongs here, because this is where the folder turns into an output target. I'll read the folder from b, return null if no folder has been chosen, and otherwise ask the view model in a to create a new document named from the current time with the pattern yyyyMMdd_HHmmss and a .cbz ending.

Formatting with Locale.US keeps the digits ASCII whatever the device locale is. Two runs in the same second would ask for the same name, and how the provider handles that still needs a look. MainViewModel needs a newArchive(folder, name) method that creates the document and returns its Uri. That call probably does provider I/O each time getValue is read, so I should check how often callers read it. I'll also update the class comment for kind 5. A test should run an extract into a picked folder and check that a new timestamp-named .cbz appears inside it.